When a non-alias role is exported to the external access control service, its internal role mappings are deleted before the export runs. If externalizing fails, those mappings are gone without ever reaching the external service. Internal mappings should be kept until the external service actually holds them.

For each role instance whose alias is null, the loop loads the mapped principals and then calls deleteAllRoleMappings right away. Only after that does it rebuild the name through ResourceTitleManager.rebuildRoleName and call ExternalAccessControl.externalizeRole. If externalizeRole throws, the internal mappings are already deleted and never reach the external side, so the principals are lost. The fix is to move the delete so it runs after externalizeRole. The principals are still loaded first, and the name is still rebuilt before getName is read for the export and for roleNames. Keeping all of that order while taking the delete out of the middle is the smallest change that closes the gap. Wrapping the calls in compensation logic would be heavier and is not needed.

Aliases skip the whole block, so they are unaffected. If externalizeRole fails, mappings are left in place and the exception propagates as before. Whether a retry then handles roles that were already externalized still needs a look. The same ordering appears in the other ExternalAccessControlManager variants, so they get the same reorder. A test should make externalizeRole throw and assert that the internal mappings still exist. It should also check that a successful run deletes them and returns the rebuilt name.